In PebbleTest, the step that opens a profile's pebbles list and taps the second pebble is flaky. While the profile is still loading, the pebbles page can be replaced, and the test may then wait on or click a stale PostFragment. The test should instead reliably tap the second row of the list the user actually sees, and then check the pebble viewer opens on that item.

Right now, after clicking the parent of tv_pebbles, the test waits for a PostFragment to come up in the profile activity. It then reads rows from the recycler_view of whatever on<PostFragment> returns and clicks the second row. The profile probably swaps in a fresh pebbles fragment once its data arrives. When that happens, the fragment the test picked may already be gone or never fill, so the rows wait fails or the click lands on a dead view.

I will not pin down a single fragment. I'll search the activity's fragments for a PostFragment that is resumed and whose RecyclerView has at least two children. I'll idle until one exists, then click child 1 of it. Requiring both the resumed state and a filled list rules out the replaced page, since only the shown one populates. The assertions after the click stay as they are: ViewPebblesActivity opens and its ViewPager2 sits on item 1.